The session scope still acquires its lease through the old login-service session call and its success/failure result type. Session creation now returns a flow result, so the scope must consume that and keep the same install, close and fail behaviour.

Right now the lease path records `generation` and calls `loginService.session()`. It then matches `ResumeToken.Success` and `ResumeToken.Failure`. On success it installs `result.host` through `installRoot` only if four things hold: the generation is unchanged, there is no `retiringHost`, there is no `authRestart`, and `restartInProgress` is false. If any of those fails, it calls `closeQuietly` on the host and returns `sessionClosedState()`. A failure becomes `LeaseState.Failed`. The login side now creates sessions through `getSession()`, which returns `FlowState`, so this call site has to follow. I am renaming the call and matching `FlowState.Created` (taking `result.flow`) and `FlowState.Broken` (taking `result.failure`).

`FlowState` is becoming a sealed class. Because of that, the `when` stays exhaustive with no `else` branch, and I prefer that to a catch-all that would silently swallow a future variant. I keep the guard and the quiet close exactly as they are, so a flow that arrives after a teardown, retirement or restart is still closed and never installed. The comment above the call still says `session()`, so I should update it to match the new name.

Tests should cover three cases. First, a `Created` result with the generation unchanged is installed and returned as `Available`. Second, a `Created` result that arrives after a generation bump or during a restart is closed and yields the closed state. Third, `Broken` carries its failure into `LeaseState.Failed`.